The multi-purpose callback class `r_2` ties into Sentry through opaque short type names such as `g3_2`, `e0_2`, `m2_2` and `l2_2`, and through a method named just `a`. Other callback classes elsewhere are moving to Sentry's readable names (`ITransaction`, `SentryLevel`, `ScopeCallback` and others). This class should be brought in line so its Sentry code reads the same way as the rest. Behaviour must stay identical: the activity-frames logic and its warning for a destroyed Activity must not change.

Today `r_2` implements `g3_2` alongside its other listener interfaces, and its `a(e0_2)` method is the hook that runs when a transaction finishes. It reads the Sentry integration, a weak reference and an activity name from its fields. When the Activity is gone it takes the `m2_2` options and calls `getLogger().c(l2_2.WARNING, ...)`. Those names say nothing about what they mean. The sibling classes are being switched to `ITransaction`, `Scope`, `ScopeCallback`, `SentryLevel`, `HintUtils.SentryConsumer` and `log(...)`, so I'll do the same here. The interface becomes `TransactionFinishedCallback`, its method `execute(ITransaction)`, the options type `SentryOptions`, and the logger call `log(SentryLevel.WARNING, ...)` with the same message and arguments.

I'm renaming types and methods only and leaving the logic alone. The interface and its method name have to change together, or `r_2` stops satisfying the interface. The method keeps no `@Override`, as before. `io.sentry.protocol.g_2` and `io.sentry.android.core.c_2` keep their current names, since other files don't rename them yet. I still need to check that nothing calls `a(...)` on `r_2` directly, because that method now exists only as `execute`. A test should confirm that the finished-transaction callback still fires, and that a destroyed Activity still logs the same warning at WARNING level with the activity name.